In AccidentForm2, the date picker's max-date setup and the time-of-accident display each route a value through a local variable (`now`, `aTime`) that is used exactly once. Tidy these spots so the code reads more directly, with no change to what the user sees or selects.

In the date picker dialog creation, I compute `now` as the current time minus 1000 ms and pass it straight to setMaxDate. The comment already explains why one second before now makes today the latest selectable day. In the time-set callback, I build `aTime` from hours, ':', minutes, a space and timeSet, then hand it to mTimeTv.setText. Neither local is reused, so I can inline both expressions at their single call sites.

The formatting, the one-second offset, and the order of operations all stay identical. In particular, setTimeOfAccident still reads mTimeTv's text afterward, so the stored value keeps its current format. This is a purely cosmetic refactor, so nothing else needs to change. A check would confirm two things: today remains selectable while tomorrow is not, and the time label still reads like "hours:minutes AM" with the same value persisted.